Inflating the muhurtham row layout through the data binding mapper fails. The branch for that layout tries to create an abstract naksatra detail binding type, which cannot be instantiated, so this code path cannot work and probably stops the build. The mapper should return a usable, concrete binding for that layout, so screens that inflate the row can bind it normally.

In the mapper's switch, the LAYOUT_MUHURTHAMROWLAYOUT case checks for the tag "layout/muhurthamrowlayout_0" and then calls new AbstractNaksatraDetailBinding(bindingComponent, view). By its name that type is an abstract base, and an abstract class cannot be constructed. The fix is to construct the concrete NaksatraDetailBinding with the same two arguments and to import it in alphabetical order among the other binding imports. Once that branch no longer uses the abstract type, its import can go. I do not want to make the abstract class concrete instead. The mapper already mixes concrete *BindingImpl classes with plain *Binding types such as MuhurthamFormBinding, so pointing this branch at the concrete subclass fits the existing pattern and leaves the hierarchy alone.

I still need to confirm that NaksatraDetailBinding has a public constructor taking the component and the view. I also need to check that its component parameter type matches what the mapper passes in. The constructor of NameEntryBaseBinding now declares its component as androidx.databinding.e, a name whose meaning is unclear to me, so the types across the binding classes need a look. The error path for a wrong tag does not change and still throws IllegalArgumentException. A test should inflate with "layout/muhurthamrowlayout_0" and assert that the result is a NaksatraDetailBinding. It should also check that any other tag still raises the "tag for muhurthamrowlayout is invalid" error.